The app bar's notification button never shows how many unread notifications there are. When a notification count arrives, the handler always fails because the badge text is never set up, so the count cannot be shown and the handler crashes instead of updating the screen. Users should see the unread count on the notification icon when it is above zero, and no badge when it is zero. The count should survive the menu being rebuilt, and tapping the icon should still open notifications.

Right now `onGetNotificationCount` stores the event in `notificationCount`, checks that it is non-null, and then throws `throwUninitializedPropertyAccessException("textNotificationItemCount")` on both paths, whether the count is positive or not. No field for the badge view exists. `onCreateOptionsMenu` only inflates `menu_app_bar`. Nothing ever binds the badge, so every count delivery ends in an exception.

I'll add a `textNotificationItemCount` field. In `onCreateOptionsMenu` I'll get the `menu_notification` item and find `tv_notification_count` inside its action view. The handler can then show the view and set the count text when the count is above zero, and set it to GONE otherwise. A custom action view takes touches away from the normal item click, so I'll add a click listener that sends the tap to `onOptionsItemSelected` with that item. Without it, tapping the icon would stop doing anything. Counts can arrive before the menu exists, and the menu can be inflated again later. So after binding, if `notificationCount` is already set, I'll replay it through the handler rather than keep a separate pending flag. A count that arrives before the menu is made would still reach the null check and throw. That ordering probably needs a look.

The menu resource needs an action layout that contains `tv_notification_count`. I should check that it exists. The test should cover the push flow in `MyFirebaseMessagingServiceTest`. After the points screen appears, the badge text should equal the stored `Notification_Count` preference, so the count the push raised really reaches the app bar.